Calls to the string-decoding helpers in ShareClickListener and related listeners and activities carry a redundant `(Object)` cast on their string-literal arguments. This clutters the code and hides what type the helper expects. The call sites should pass plain strings and behave exactly as before.

In this listener, the share intent's action, one of its extras, and the chooser title each come from `StandardListModel.decodeString((Object) "")`. The string literal is upcast to `Object` before the call. Other calls nearby, such as `BuildConfig.decodeString("")`, already take a bare string. The cast adds noise, and probably also steers overload resolution toward an `Object` parameter.

I'll drop the cast at each call so that `decodeString("")` takes the literal directly. The same cleanup applies to `MarkModel`, `SubscriptionModel` and `StandardListModel` calls in other listeners and `SubscriptionPage`. Before I do, I need to confirm that these helpers accept a `String`, or that any `String` overload returns the same result as the `Object` one. Otherwise the resolved method and its output could change silently.

The intent flags, the `FileProvider` URI, the type, and the background-thread-then-main-looper flow stay as they are. To check the change, the share intent's action, extras and chooser title should match the values produced before the change.